The parameter names of FDSComposite's taskAddAll and taskRemoveAll are unclear: `tres`, and `ren` alongside `tres`. They do not say which list holds the objects being replaced and which holds their replacements. They should read plainly, matching the base task classes, so callers and maintainers do not misread the argument order.

taskAddAll takes a collection named `tres` and passes it to APyroManAddTask. taskRemoveAll takes `ren` and `tres` and passes them, in that order, to APyroManReplaceTask. The anonymous subclasses route add and remove back to FDSComposite. The names are unclear, and in taskRemoveAll nothing says which list is being swapped out. The replace-task family, for example APyroManReplaceDepOnTask, calls the first list the old objects and the second the replacements. So I'll name them `objs` and `replacements`, and use `objs` for the add case too.

This is a rename only. Argument order, the task classes built and the add/remove overrides all stay the same, so behaviour cannot change. Because Java parameter names are not part of a method's signature, callers need no edits. No new test is needed. Existing tests that replace objects through taskRemoveAll should still pass with the first list removed and the second added.